When a favourite is picked in the listing screen and its details cannot be loaded (no connection, or the server answers with nothing usable), the screen probably crashes or leaves the progress dialog spinning. Instead the user should get the message "Connessione persa o non attiva", the dialog should close, and nothing else should open. The screen also keeps receiving location updates after it leaves the foreground. It should also treat a stored push registration from an older app version as absent. Network connections and readers should be released after each request.

Right now the async task that loads a favourite's details splits the server response into `separated` and goes one of two ways. One branch starts MainActivity. The other reads fields straight out of the array, starting at `separated[0]` and going on from there. When the request fails, `doInBackground` only prints the stack trace, so the response is empty or short. That probably ends in an index error in the field-reading branch. The branch that starts MainActivity also never dismisses `pDialog`, so the dialog stays up.

I plan to add a middle branch that fires when `separated.length < 12`. It dismisses the dialog, shows the toast "Connessione persa o non attiva" and opens nothing. The branch that starts MainActivity will also dismiss `pDialog`. I prefer checking the length over wrapping the field reads in a try/catch, because it covers both an empty reply and a truncated one without hiding real parsing bugs. A test with no server reachable should pin down two things: that the toast text appears, and that no next activity is started.

The location listener is currently a local inside the method that requests updates, so nothing can unregister it later. I will make `listener` a field and call `removeUpdates` on it in `onPause`, guarded against null for the case where updates were never requested.

On resources, the HTTP connection in the task will be disconnected in a `finally` block, so it is released on failure as well as on success. The geocoding lookup disconnects once it has read the body, and `inputStreamToString` will close its reader. `getRegistrationId` reads `registeredVersion` and `currentVersion` but ignores them. I will make it return "" when they differ, so registration happens again after an upgrade. The same fixes, with the version check and the disconnects, belong in the other activities that copy this code. Those other activities also have a location search that currently opens a list even when geocoding finds nothing, and an order task that shows an empty result when the send fails. Those failure paths need the same treatment: tell the user, open nothing.